The quiz option click listener stores the "is this the right answer" flag in a field named `signed`. Its constructor parameter is just `b`. Neither name says what the flag means, so readers have to trace the caller to learn it. I want the flag to read plainly as correctness, with behaviour left exactly as it is.

Today `QuizOptionClickListener` takes a boolean `b` and stores it in `signed`. `onClick` branches on `signed`. When it is true, it plays `song_quiz_done` and opens the withdraw dialog with a `SongRewardCallback`. `SongDrawListener` computes the same value as a local also called `signed`, set to `answer == index`, so the flag is really "this row is the correct answer". The name "signed" hints at something like a sign-in or signature. That is misleading next to reward and withdraw code. I'm renaming the field, the parameter and the caller's local to `correct`, and updating the doc comment and the caller's comment to match. I considered only documenting the field, but a comment doesn't fix every read site.

This is a pure rename, so the condition and both branches stay the same. Because `correct` is a public final field, I still need to search the project for other code that reads `signed` on this class; any hit has to be renamed too. Nearby listeners have similar vague names. In `SongRewardCallback`, `tasks` actually holds the option TextViews, and `onReward` has parameters `b` and `b2`. I'll tidy those in the same pass. A test should check that the correct row still triggers the sound and the dialog, and that the other rows don't.